The doctor list screen has to keep working now that the shared hint popup reports its confirmation through the project's common one-argument callback rather than its own listener. Unbinding a doctor must still happen only after the user confirms that popup.

Today `MineDoctorActivity` handles `onUnclick(id)` by showing a `HintPop` through `XPopup.Builder`. It passes an anonymous `HintPop.AgreementPopInter`, whose `okAgreement(int type)` ignores the type and calls `unBindDoctor(id)`. The popup's constructor is probably moving to the generic `ICallback1` from the common module, typed with a click-item enum. If so, this anonymous listener no longer matches, and the screen has to adopt the same callback shape.

I'll pass an `ICallback1<ClickItemType>` whose `callback` still ignores its argument and only calls `unBindDoctor(id)` for the captured id. That keeps the existing comment true. I won't add branching on the type here, because confirmation is the only path that reaches this callback. Any other screens that build a `HintPop` with the old listener probably need the same change, and I still need to check for them. A test should confirm two things: confirming the popup unbinds exactly the doctor that was tapped, and dismissing it without confirming does not unbind anyone.